The training-plan query mappers, such as RemoteIdMapper, are written against types and methods with short opaque names: j63, ba2, bi6, q1, b, yz2.g. A reader cannot tell that these are a cursor, a column adapter or a null check. The code should read in terms of the real SQLDelight and Kotlin runtime types, so that maintainers can follow what each mapper does and check it against the SQL. Its behaviour must not change.

RemoteIdMapper is a one-argument function object. It takes a cursor, reads column 0 (remote_id) as a string, and passes that string to the remote-id adapter only when it is non-null. A NULL column reaches the wrapped mapper as null. Several of the types and calls it uses have unclear short names: the base class j63, the interface ba2, the cursor bi6, the string read q1, the adapter decode b, and the parameter check yz2.g. From their roles these are Lambda, Function1, SqlCursor, getString, ColumnAdapter.decode and Intrinsics.checkNotNullParameter. The logic is fine. It just isn't readable.

I'm naming things after the real library types and adding the matching imports. I'm not rewriting the class in another style. DisplayRowMapper, UploadRowMapper and UpdateRemoteIdBinder use many of the same names, so they all move together in one pass. That way no file ends up mixing the two vocabularies. The binder also switches to SqlPreparedStatement with bindString and bindLong, the adapter encode call, and Unit.INSTANCE. Anything else in the project that still refers to those short names probably needs the same pass.

The edge cases stay exactly as they are. NULL skips the adapter. The bridge method invoke(Object) casts to SqlCursor. The super(1) arity is unchanged. A test should confirm that a NULL remote_id gives the mapper null without calling the adapter. It should also confirm that a non-null value is decoded through getRemoteIdAdapter and handed on unchanged. Finally, it should confirm that passing a null cursor still fails the parameter check.